On the goods category screen, tapping first-level categories quickly can show and cache the wrong second-level list. When several requests are in flight, the result that lands can be stored under whatever category is selected at that moment and shown for it, even though it belongs to another category. A response with no list can also break rendering. Each second-level list should always be cached under the category it was requested for, and only shown if that category is still the selected one. An empty result should just clear the rows.

Right now getGoodsClass starts a background thread that calls GoodsApi.getGoodsSecondClassList(firstClassId), reading the field when the thread runs. It writes the parsed result into the shared field secondModel and posts GET_GOODS_CLASS with the msg text as message.obj. The handler then reads secondModel and firstClassId when the message is handled and does map.put(firstClassId, ...) and setGoodsClassInfo. If the user switches category while a request is running, firstClassId has already moved on. Also, a later response can overwrite secondModel before an earlier message is handled. Either way the map gets a list under the wrong key and the UI shows lists for the wrong category.

My fix keeps everything about a request with its message. I capture firstClassId into a final local before starting the thread and use it for the API call. The parsed model goes into a local and travels as message.obj, and the class id goes in the message's data bundle. In the handler I cast msg.obj, read "class_id", and always cache the list under that id. I call setGoodsClassInfo only when that id equals the current firstClassId, so stale responses still fill the cache but leave the visible rows alone. I don't add request cancellation or a sequence counter, because comparing the id does the job with less state. I leave the secondModel field in place; any other code that reads it still needs a look.

A server response can give a null second_class_list. setGoodsClassInfo already clears secondLinearLayout first, so I return right after clearing when list is null. The old rows go away and nothing crashes. Tests should cover a slow response for category A arriving after the user picks B: it is cached under A and B's rows stay. They should also cover the null list case.